Some power-up effects outlast their proper end. When the bubble booster expires, the enlarged shot reach stays. A freeze carries over into a retried round. A second freeze, caught while one is running, loses the original speed. On levels 21 and 22, which send small bugs, shots are measured as if the bugs were large, so a hit on a bug's centre can miss. These effects should end on time and hits should count correctly.

Right now, when bubbleTicks reaches 200, the code clears bubbleActive and bubbleTicks but leaves reach at the boosted value, so the player keeps the bigger reach. The round reset sets gameOver, levelFailed and the spawn counters, but not frozen or freezeTicks, so a retry can start frozen. The freeze handler always stores savedSpeed = speed before halving it. A second freeze during the first therefore saves the already-halved speed, and the normal speed never comes back. The hit test for kind 1 uses the large bug width on levels 4, 9, 15 and 21 to 25. By the comment I'm writing, the large bugs are on 23 to 30, so levels 21 and 22 are handled wrongly and 26 to 30 probably are too. I'll change the range to 22 < level ≤ 30. I'll reset reach to 4 when the booster ends, clear frozen and freezeTicks in the reset, and save the speed only when not already frozen. I also noticed the freeze and bubble off-screen checks measure timerIcon's height, so I'll use each item's own icon.

The tests should pin two things. First, the booster takes reach from 8 back to 4 after 200 ticks, and a frozen board is no longer frozen after a retry. Second, on level 21, with speed 0, a bug placed so only its small-width centre is in reach gets hit. Both tests must leave the level state clean for later tests.